The click callback on ClickableRecyclerAdapter is named bindItem, so every tap handler looks like a binding step. That is misleading next to onBindViewHolder and the holders' own bind methods. The callback should be named for what it does, handling a tap on a holder, across every adapter, holder and test.

Today ClickableRecyclerAdapter declares an abstract bindItem(VH holder), and its Javadoc says subclasses supply it "for binding a holder". Yet every holder wires its click listener to call it, and every implementation reacts to a tap. In ReaderController the TOC adapter's override checks connectivity and the issue cache before opening. The preview adapter's override converts a preview position into a pager position. Nothing there binds anything, and the name sits right beside real bind methods and onBindViewHolder. I rename the method to onItemClick and reword the Javadoc to say it handles a tap, rather than adding a second method and deprecating the old one. The method is abstract, so a clean rename keeps every subclass honest.

Because it is abstract, the compiler flags every override and call site I miss. That covers the ReaderController adapters, the holders in ReaderFragment and elsewhere, CategoryViewHolder, ClickableViewHolder, the audio book, search, bookmarks and issue list adapters, and CatalogueJobsTest, which invokes the callback directly. Behaviour stays the same. The existing tests that drive taps through the renamed method should keep passing, and they confirm that a tap still opens the same screen.